Lambdas and callbacks return a project-local `UnitValue` singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some even reference it as `UnitValue.a` or `UnitValue.instance`. Kotlin callers expect the real `Unit` from `Function0/1/2/3` invocations. Every such return should yield the standard Kotlin unit value consistently.

`ToggleAction.invoke` returns `UnitValue.INSTANCE` in two places. The first is the early exit taken when `toggle.isChecked()` already equals `toggleValue.isOn()`. The second is the normal end after the value is set and, when the value is off, `$drawerState.hide(null)` is called. Because the class implements `kotlin.jvm.functions.Function1`, its result is probably compared with or cast to `kotlin.Unit` by Kotlin callers. A separate singleton then becomes a different object, and the field is spelled three different ways across the codebase. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than renaming or aliasing the local holder. Keeping a wrapper would just preserve the mismatch.

The same substitution applies to every sibling that returns the local value. That includes the `Placements.EMPTY` lambda, the collector's `emit`, the composable lambdas, and the local `Object unitValue` and `Object unit` variables in `StateAction` and `DeferredAction2`. Once nothing else uses `UnitValue`, it still needs a look for removal. A test should check that both return paths of `ToggleAction.invoke`, the early exit and the normal end, give back the same object as `Unit.INSTANCE`.